The video state observer keeps the analytics screen label for the music video player in a local variable named `str`. It starts as the mini player name and is switched to the full player name when the view is full screen. The generic name says nothing about what the value means, so readers have to trace every use to see that it is the screen name passed to the pause, play and seek analytics calls. Please give it a name that says what it holds. Analytics output must stay exactly as it is today.

In `onChanged`, the observer declares a local `str` that starts as "ミュージックビデオミニプレイヤー". Each branch sets it to "ミュージックビデオフルプレイヤー" when the relevant `ExoPlayerView` reports `isFullScreen()`. The pause branch then passes it to `logPauseVideo`, the play branch to `logPlayVideo`, and the seek handling later in the method passes it through `ScreenNames.INSTANCE.getScreenId(...)` into `logPlayback` with `UiEvent.SEEK_VIDEO`. In every use the value is the screen name for analytics, but `str` hides that. A reader meeting the seek call far below the declaration has to scroll back to learn what it is.

The fix is to rename it `screenName`. That is the role it plays at every call site, and it matches the parameter that `getScreenId` takes. I considered other options the code suggests. One is a helper that picks the label from `isFullScreen()`. Another is pulling the two Japanese strings into constants. Either would be a real restructuring that touches three places with different player view variables. This task is only about readability, and a pure rename keeps the behaviour obviously unchanged. The nearby comment already speaks of "the mini player screen name", and the new name fits it. Other classes in the project are getting similar readability renames, such as `obj` to `value` in `onChanged` signatures and `obj` to `favorite` in a loop. That suggests a consistent clean-up rather than a one-off.

There is one subtlety to keep intact. The variable is declared once above the `switch`, and it is mutated rather than recomputed. After the full-screen check sets it to the full player name, it stays that way for the rest of the call. The default mini-player value is restored only because each `onChanged` call declares it again. The rename must keep this single declaration and the same assignments in every branch, including the seek path, where the full-screen check reads `exoPlayerView4` of `videoPlayerFragment2`. I must catch every occurrence. That means the declaration, the two assignments and two log calls in the pause and play branches, and the assignment and `getScreenId` argument in the seek path. A missed occurrence would not compile, so the compiler gives a complete check. I also need to make sure no other local in the method is already called `screenName`, or the new declaration would clash.

Nothing else has to change. The variable is local to `onChanged`, so no caller, field or signature sees it. The string literals, the position division by 1000, the empty track id for non-cloud videos and the online/offline label all stay exactly as they are.

For testing, the behaviour to pin down is the analytics payload. The pause and play events should carry the mini player name when not full screen and the full player name when full screen. A seek event should resolve `getScreenId` from the same name under the same condition. A test with a mocked `AnalyticsLogger` that drives each observer kind, with full screen on and off, and checks the first argument would confirm the rename changed nothing. If such tests already exist, they should pass unchanged.